Downloading a bitmap over HTTP breaks on Android devices because the response body is read with InputStream.readAllBytes(), which only exists from Java 9 and Android API 33. On older devices this crashes or fails to compile. The body still needs to be read fully into memory, in a way that works on every supported API level.

In HttpConnection's bitmap branch, the response stream is read into memory once so that two steps can use the same bytes: loadPrescaledBitmapSize reads the bounds from a ByteArrayInputStream, and BitmapFactory.decodeByteArray does the decode. The problem is the call to readAllBytes(). That method is missing on older Android runtimes, so on those devices this path probably throws NoSuchMethodError or fails lint against the minSdk. I'll keep the single in-memory buffer and fill it with a plain loop instead: read into a 4096-byte array until read returns -1, write each chunk to a ByteArrayOutputStream, then call toByteArray.

I'm not wrapping the stream in BufferedInputStream with mark/reset. That needs a mark limit big enough for the whole image, so it isn't simpler. The loop has to write only len bytes per chunk, because the last read is usually shorter than the buffer. An empty body gives a zero-length array, and decodeByteArray probably returns null for it, the same as before. A test should feed a stream larger than 4096 bytes that is not a multiple of it, and check that the decoded bitmap matches the source.